This class and its neighbours do their constructor null checks and field equality through an unclear helper, sx1, from a com.walletconnect package. That makes the code hard to read and ties it to an opaque outside class. The same checks should use the standard Kotlin runtime helpers, with behaviour left as it is, so the intent is obvious to anyone reading.

Right now SendInitData's constructor calls sx1.g on evmGasResult with the parameter name, so a null gas result fails fast. equals compares rate and evmGasResult through sx1.b and gasLimit with a plain !=. The names say nothing about what they do. From how they are used, g is a parameter null check and b is an equality test. kotlin.jvm.internal.Intrinsics has direct equivalents, checkNotNullParameter and areEqual. The companion classes are moving the same way: TransactionAdapter, NetworkFee, the paging source and SingleEventLiveData all swap the helper for Intrinsics or named androidx types. So I am changing the import and the three call sites here, not writing a hand-rolled null check or using Objects.equals.

I cast rate to Object so the Object overload of areEqual is chosen. That boxes both values and compares them with Double.equals. A NaN rate then probably equals itself, and 0.0 differs from -0.0. A test should cover these points. Two instances with the same rate, gasLimit and gas result must be equal. A different value in any of the three fields must break equality. Passing a null gas result must still throw, naming evmGasResult. hashCode and toString stay untouched.